The service tab in the main screen is not usable today. MainActivity's pager is meant to hold the serve home screen. For a user who is not an engineer, that screen shows the customer view: it loads the tab's sections for the stored city from the backend and switches to that city's service point. The serve fragments and dialogs, and their three view models (customer, engineer, engineer order), need to be properly wired into the bridge component so the tab opens and loads its data.

Right now the view model part of the bridge component declares three provider fields: serveCustomerVMProvider, serveEngineerOrderVMProvider and serveEngineerVMProvider. It assigns them SwitchingProvider ids 65, 66 and 67. The provider map registers them under their fully qualified class names, and the switch builds each one from jaServeHomeRepositoryProvider. The serve fragments and dialogs (ServeHomeFragment, ServeCustomerFragment, ServeEngineerFragment, EngineerOrderFragment, OrderMessageDialog, ServeLocDialog, LocationDialog, DialDialog) have no inject methods. The three view models are also missing from viewModelKeys. So the serve screens are not properly wired through this component.

I am moving the serve view models out of this generic provider block. They get registered through their key providers in viewModelKeys, and the fragments and dialogs get their own inject methods. Where the instances are then created still needs a check against the rest of the component.

Here I only drop the three fields and their SwitchingProvider assignments. I leave ids 65 to 67 unused rather than shifting 68 onward down. Each SwitchingProvider is matched to its switch case only by id, so renumbering would touch every later provider and risk a mismatch. Several counts must agree with their adds: the map builder capacity drops from 65 to 62, and the key set grows from 28 to 31. I also need to confirm nothing else still reads the removed fields.

A Robolectric test should start MainActivity with no stored user. It should check that the pager holds ServeHomeFragment showing ServeCustomerFragment, and that the sections for the stored city come from the test backend.